Several classes ask Dagger for a plain, unqualified BooleanPreference or StringPreference, so each one can't say which stored setting it wants. Each injection point should be tied to its own preference key. That way the move-map tooltip flag, the rate-order reminder flags and the tracking data stores each read and write their own value instead of sharing or clashing.

Right now AddressLocationViewModel takes `moveMapTooltipPref: BooleanPreference` with no qualifier. Other constructors do the same with bare BooleanPreference or StringPreference parameters, for example SplashFirstLaunchObserver, HomeViewModel and the Omniture data stores. Dagger resolves a type to one binding, so several different preference keys cannot all be served by one unqualified type. I'm qualifying each parameter with `@Named` and a key-specific name, here `"ShowMoveMapTooltipPref"`. The Hilt module(s) that provide these preferences then need matching `@Named` provider methods, which I still need to check. A custom qualifier annotation per preference would work too, but it means a lot of new annotation types. `@Named` strings keep this small.

The risk is a string mismatch between a consumer and its provider. That breaks the build or binds the wrong key, so I'll check every name against the module. Generated factories in the project may also need a look. A test should confirm that the tooltip flag persists independently of other boolean preferences.